After moving to Compose 1.7, the build fails because `RippleTheme` is now deprecated at error level. The like button still supplies a transparent ripple through `LocalRippleTheme`, and that behaviour should keep working. The project needs to compile again without changing what the button looks like.

Right now `getTransparentRipple()` returns a `RippleTheme`, and a private `TransparentRippleTheme` object implements it with `defaultColor()` set to `Color.Transparent`. The type comes in through a top-level `RippleTheme` import. Compose 1.7 marks `RippleTheme` as deprecated at error level, so every use stops compilation. The import itself is one of those uses, and it cannot be suppressed locally.

Moving the like button to the new ripple API would be a larger job. It probably touches the call site that provides `LocalRippleTheme`, which still needs a look. The smaller fix is to drop the import, write the type fully qualified, and put `@Suppress("DEPRECATION_ERROR")` on both the function and the object. That keeps the usage confined to those two declarations. I'll also update the doc comment to say why the suppression is there. Any caller that still references `RippleTheme` or `LocalRippleTheme` will need the same treatment. The test is mainly that the build passes and the like button still draws no ripple.